In the card preloading code, the local that holds each created CardRequestObject is named `obj` in both batch paths. That name says nothing about what it holds. It should read as a card request, in line with the naming cleanup happening in nearby classes, and behavior must stay exactly the same.

CardPreloader has two loops that build requests for messages with a positive cardId. Each calls CardRequestFactory.create(cardId, msg) and keeps the result in a local called `obj`. The first loop adds it straight to results. The second wraps it in a CardPreloadItem, as requestObject, together with extraJson from InteractiveCardPreloader.toRenderContextString(msg). After that, both put the message into messageCardCache with a null value. Messages whose id stays at 0 are skipped, and later batches check them again. The generic name makes the second loop harder to read next to item.requestObject. I'm renaming the local to `request` instead of `requestObject`, so it isn't confused with the field name.

This is a purely local rename. Nothing outside either block reads these variables, so no signatures, fields or callers change. The cardId > 0L guard and the caching stay as they are. No new test is needed. The existing preload tests should still pass, and they pin down that only messages with a positive id produce requests and get cached.